The property descriptors for DownloadOptions (md5, cache, headers, sessionType) tag each property with scopes.ColorScope. That marker is color-related and does not describe plain record fields. Every property in these generated accessors should carry the general field marker instead, so that code inspecting the annotations treats these as ordinary fields and the tagging matches across all records.

Right now DownloadOptionsAccessor builds four PropertyDescriptor entries: md5 as BOOLEAN, cache as NULLABLE_BOOLEAN, headers as a parameterized Map, and sessionType as a SessionType type. Each one carries MultiDelegate(22, scopes.ColorScope::class.java) as its annotation. The same pattern appears in many other accessors, including DeletingOptions, WritingOptions, the pager events, CardColors, BackgroundParams and GeofencingOptions, so this is a shared mistake in the annotation class, not something specific to download options. It is unclear why ColorScope was used here. None of these properties is a color except in CardColors and BackgroundParams, and those are also moving to scopes.Field. Field is the consistent choice.

In this file I only swap the annotation class to scopes.Field. The type, index and accessor stay the same. The 22 passed to MultiDelegate is kept. Because this file uses fully qualified names, it needs no import change, but other files need their `import scopes.ColorScope` switched. I still need to check that scopes.Field exists and is accepted by MultiDelegate. A test should confirm that every DownloadOptions property reports Field as its annotation class and that indices 0, 1 and 3 still resolve to the right properties.